In SIPRegister, the private helper that updates the registration state under regStatusLock is named SetRegStatus, starting with a capital letter. That breaks the lowerCamelCase convention the rest of the Java code follows. It stands out in review, trips style checkers, and reads like a type or constructor call. The method should be renamed to the standard method-naming style. All callers and the comment that refers to it should be updated to match. Behaviour must not change in any way.

The helper is private and takes a State. It sets the registration status inside a synchronized block on regStatusLock. It is called in several places: when registering starts (REGISTING), in the early bail-out when service is null (UNREGISTE), when unregistering starts (UNREGISTING), from onRegisterRsp with REGISTED or UNREGISTE depending on isRegSuccess, and from the unregister-response and unInitFast paths (UNREGISTE). The only problem is the capitalised name, which goes against Java's lowerCamelCase convention for methods. The name setRegStatus fits beside the existing getter-style code.

Because the method is private, nothing outside this class can reference it, so the rename stays inside the file. I don't need a deprecated alias or a forwarding method. I will update every call site and also the comment in onRegisterRsp. That comment explains that the call happens with regStatusLock already held, which is fine because Java monitors are reentrant, and it names the method. Leaving the old spelling in the comment would be misleading. I won't touch the locking or the order of calls. The reentrant acquisition, and the setRegStatus call before fastUnInit in the unInitFast path, stay exactly as they are.

No new test is needed beyond a clean build. Any call site I miss will fail to compile, and no reflection on a private name should be involved, though a quick search for the old spelling in the project is worth doing to be sure. Existing registration and unregistration tests, if present, should pass unchanged, since the state transitions are identical.